When a customer edits an existing booking, the two price figures on the order stop agreeing with what was booked. The total (yingfukuan) and the price actually due (jiage) should both be kept right after the edit. Changing the area should update both, and any coupon discount and night fee already on the order should survive. Today the price due after an edit can lose the new-user coupon or fall out of step with the total. The order detail then shows a different amount to pay than the one the customer agreed to, which matters because it is what they are charged.

The edit form (NewSubActivity) opens on an existing Serpaidan. It shows the base price in shouldPayView and any night fee in nightMoneyView, then resubmits when the user presses submitButton. The current tests only check one field after the edit each time. The area test looks for mianji 60. The night-fee test looks for yingfukuan 180.00. Neither test checks jiage, so a submission that rewrites jiage from the form's own figures, or drops the discount, would go unnoticed. A booking made with a coupon has jiage below yingfukuan, and the edit path probably rebuilds the price without knowing about the coupon on the order. The fix probably lies in what the edit path sends for jiage. I still need to confirm that in the form's submit code.

I want the edit to carry the order's coupon (youhuiquanid, youhuijine) forward and derive jiage from the new total minus that discount. The other option is to let the form recompute everything from the service price, and that is the very thing that loses the coupon. Copying the old jiage unchanged is also wrong, because an area change must move it. In the area test, jiage ends up matching yingfukuan at 300.00, which shows it has to follow the new total.

There are several edge cases. An order with no coupon should keep jiage equal to yingfukuan. A night booking at 18:30 China time keeps its 100元 night fee, so the total stays 180 while the amount due is 160 after the 20元 coupon. A daytime booking at 10:00 shows no night fee at all. The coupon has to belong to the signed-in user, so the night test should first register a fresh user with ScreenSupport.signUp and fetch a real useryhqid from gettshyouhuiquan for service 115, not make one up.

The tests should pin these points down. In the area test, after editing to 60, both yingfukuan and jiage should read 300.00. In the night test, before editing, the order detail's payWayText should read "优惠20.0元\n需支付160.00元", taken from OrderInfoJobsTest.detail. After the edit it should still hold yingfukuan 180.00 together with jiage 160.00. That test now throws Exception because of the extra network setup.